When the user switches tabs, the app sends the device a command to clear the current auto-reply set and then a command to install the new tab's set, for example the Viewer or More set. Each of these is sent on its own fresh background thread, so nothing fixes their order. A clear can reach the device after the install that was meant to follow it, and the device is left with no auto-reply set. The same can happen when tabs are switched quickly. Clears and installs should reach the device in exactly the order the tab changes ask for them.

Today the tab-change listener in HomeActivity handles four tabs: gimbal, control, viewer and more. When the static isAutoReply flag is set, each handler starts a new Thread that calls clearAutoReplyCmd(). The viewer and more handlers then clear the flag and start a second new Thread that calls sendViewerAutoReplyCmd() or sendMoreAutoReplyCmd(). These threads run on their own with no ordering between them. Within a single tab change, the install thread can run before the clear thread, and then the clear wipes out the set that was just installed. Across quick tab changes, a clear from one change can also land after a send from a later one. The comment above isAutoReply already says the flag can lag behind the command that was actually sent, which fits with this kind of race.

What I need is FIFO execution of these commands, kept off the UI thread, because they do messenger I/O. The simplest tool is a single-threaded executor, Executors.newSingleThreadExecutor(). It runs submitted tasks one at a time in the order they are submitted. All submissions come from the tab-change callback, which probably runs on the UI thread, so the submission order is the order the user asked for. I will make the executor static final, like isAutoReply, so the order holds even if a new activity instance is created, for example after a rotation. I considered synchronizing clearAutoReplyCmd and the send methods on one lock. A lock would stop the calls from overlapping, but it would not fix the order, because whichever thread grabs the lock first still wins. Joining threads from the UI thread would block the UI, so that is out as well.

Every place in this listener that currently starts a new Thread for an auto-reply clear or send should submit to the executor instead. That covers the clear in each of the four tabs, plus the viewer and more sends. The other work in those branches stays the same: the timer purge and cancel, ClearChart, DeviceReceiver.setNeedDismissFlag, and the command sent on every More selection. The order of calls in each branch also stays the same, and isAutoReply is still flipped on the UI thread right after submitting.

There are some edge cases. A slow or blocked send now delays every command queued behind it, which is the price of strict ordering. I should check whether clearAutoReplyCmd or the send methods can block indefinitely. The executor is never shut down, and its thread is non-daemon. Because it is static, that is one long-lived thread for the process, which is acceptable, but it should not be created per instance. An exception inside a task will not stop later tasks, because the executor replaces a dead worker thread. I should also check whether code elsewhere sends auto-reply commands on its own threads, since those would still race with this queue.

A test should select viewer while isAutoReply is true and confirm that the device sees the clear strictly before the Viewer install. It should then switch quickly through viewer, gimbal and more and confirm the messenger receives commands in exactly the order they were submitted. Finally, after the last switch to viewer or more, the device should end with that tab's set installed and not with an empty set.